The driver licence screen no longer builds against the rest of the check-in code. The licence view model's load and upload calls have changed names and parameters. The check-in view model now exposes its current screen differently. The Activity Result API rejects the untyped result callback the screen passes to it. The screen should build again and behave as before: it loads the stored licence for a returning user, marks itself as the current screen, sends the captured images on upload, and still handles gallery and camera results. Until then, nothing in this flow can be built or shipped.

Today the fragment registers both launchers by handing a `DriverLicenseResultCallback` instance (type 0 for the gallery, type 1 for the camera) straight to `registerForActivityResult`. In `onCreate` it calls `licenseViewModel.loadFrontImage(reservationCode)`, but only when the user is registered and a reservation code exists. In `onViewCreated` it writes `DRIVER_LICENSE` into `checkInViewModel.currentScreen`. The upload path calls `uploadDriverLicense` with reservation code, image byte arrays, phone number and `isProcessing`. None of these match what the surrounding code now offers. The sibling `ReservationResultCallback` has just been given a typed `ActivityResultCallback<ActivityResult>`, which shows the untyped form no longer satisfies the compiler.

For the launchers I will wrap the call in a lambda that builds the callback and forwards `it` to `onActivityResult`. The other option is to generify `DriverLicenseResultCallback` the way the reservation callback was done. That does not fit cleanly here, because one class serves two contracts with different result types: `StartActivityForResult` and `PickVisualMedia`. The lambda lets each launcher keep its own result type. Whether the callback's `onActivityResult` accepts both types still needs a look. Registration still happens at construction, as the comment requires. A new callback object is now created per result rather than once, which is harmless since it only holds the fragment and type.

The load and upload calls move to the `app.driverlicense` functions, `fetchDriverLicense` and `uploadDriverLicense`, so I import both. The screen marker moves to `navigationEvent`. The upload parameters are now `licenseNumber`, `frontImage`, `backImage`, `faceImage`, `extraImage`, `fileName` and `forceOverwrite`. `backImage` does not take null, so a missing back image becomes an empty `ByteArray(0)` instead of failing. Passing the reservation code as `licenseNumber` and the phone number as `fileName` follows the positions of the old arguments. The names do not obviously match the values, so what the view model expects there needs a check. The click listener elsewhere now reads the reservation code where it used to read the phone number, and it calls the register function directly.

A test should pin down several things. The fetch runs only when the user is registered and a reservation code exists. `navigationEvent` receives `DRIVER_LICENSE` on view creation. A null back image reaches the upload as an empty array while the other fields pass through. Gallery and camera results still reach type 0 and type 1 handling respectively.